The tropical cyclone static map page breaks when the index file listing the map images uses Windows "\r\n" line endings. Each file name keeps a stray carriage return, so the image it points to cannot be shown, even though the same index with bare "\n" endings works. Both line-ending styles should give the same clean file names and the same map pages.

Today both places in TCTrackStaticMapFragment that read img3Header turn every "\n" into "\r\n" and then split on "\r\n". That works only when the input has bare "\n". If the header already has "\r\n", the replace turns it into "\r\r\n", and after the split each line that ended in "\r\n" still ends in "\r". The nearby comment says "a\nb\r\nc" splits to [a, b, c], but with the current code the middle entry comes out as "b\r". The selectedTCCode substring check still passes, which is probably why this went unnoticed. The line with its trailing carriage return then feeds into the image name or link, and the map fails to load. StaticMapFragment has the same pattern twice, so it should get the same fix.

The fix is to reverse the normalisation: turn "\r\n" into "\n", then split on "\n". That keeps the existing replace-then-split style. A regex split such as "\r?\n" would also work, but reversing the replace is the smaller change. I'll correct the comment to match. A bare "\r" is still not handled. split drops trailing empty strings, so a final line ending adds no entry. A blank line in the middle still gives an empty entry, which fails the contains test as before. A test should run the page-building step on "track_WP2625.png\r\nfp_WP2625.png\r\n" with code "WP2625" and check that the first pager item is an image item.